The data binding classes compare and notify variable IDs as hard-coded integers, such as 23 for myHomeUiModel. These only work while the generated BR numbering stays the same. Binding implementations should refer to each variable by its BR name, so that adding or reordering layout variables cannot silently break binding.

In the action-buttons container binding, setVariable checks `23 == variableId` before calling setMyHomeUiModel, and setMyHomeUiModel calls notifyPropertyChanged(23). The number 23 is meant to be the myHomeUiModel id from the BR class. If another variable is declared anywhere in the module, the BR ids probably shift. When that happens, setVariable rejects the real myHomeUiModel id and returns false, and the notification goes to the wrong property. I will use com.jallelio.corezip.android.BR.myHomeUiModel in both places. That keeps the check and the notification tied to the same symbol and leaves the casting and dirty-flag logic as it is.

Patching only this one file is not enough. The same pattern appears across the binding implementations: the hidden overlay, the list-row and list-fragment bindings, my-account, home-row, account-setting, dynamic search and the password field. Some of these carry comments that restate the raw numbers, and those comments need rewording. The LiveData field check that uses 0 in dynamic search should become BR._all. A test should call setVariable with BR.myHomeUiModel and expect true. It should also call it with some other BR id and expect false, with the model left unchanged.